When a download request cannot be created, the listener receives two error callbacks: first the exception text, then the general error message. Callers see duplicate failures and may show two errors. Each failure should produce exactly one callback with one meaningful message.

In both download methods of MonotributoWS, the catch block around building and queuing the request prints the stack trace. It then calls downloadListener.handleDownload twice, once with exception.getLocalizedMessage() and once with context.getString(R.string.error_general). A listener probably treats each call as a finished download, so it may run its failure handling twice, for example showing two messages or dismissing progress twice. Also, getLocalizedMessage() can be null, so the first call may carry no message at all.

I'll collapse each pair into one call. It passes the exception's localized message when that is non-null and falls back to the general error string otherwise. Keeping one of the two messages unconditionally would be weaker: the specific text alone can be null, and the general string alone hides useful detail. The unauthorized flag stays as it is. In the first method it is literally false. In the second it is isUnauthorized, which is always false in this path, and I'll keep the comment saying so. A test should force request creation to throw and assert exactly one callback. The message should equal the exception text, or the general string when the exception has no message.